When a black box recording is missing or empty, the download does not report a failure to the user. The partial file is cleaned up, but the app never says that the save failed. A zero-byte or failed download should end with the file-save-failure error, and no file should be left behind.

In the downloader, `_doDownload` returns a byte count. Only a positive count sets `success = true`. For zero or -1, success stays false, and the finally block deletes the destination file, according to the existing comment. After that, though, execution falls through the try without returning an error. So the caller probably treats the download as finished normally, and the user never hears that nothing was saved. Exceptions already go through `TRErrorGenerator`, but a clean zero or -1 result does not.

I'll add an else branch that returns `new AppError("E1_FILE_SAVE_FAIL", R.string.E1_FILE_SAVE_FAIL)`. Returning from inside the try still runs the finally block, so the file is still deleted. I'll also update the comment to say the failure is reported. A test should download a deleted recording and a zero-byte recording. For each, it should check that the finish message equals the `E1_FILE_SAVE_FAIL` string and that no file is left in the BlackSys folder.